The video player wrapper around ExoPlayer has several small reliability problems. It does not report a size change when only the width or only the height changes. It keeps the metadata retriever open after reading the duration. Its periodic timer keeps running after the player is released. A single playback failure can make the error listener fire twice, and can also fire when the error is cleared. Size changes should always be reported, resources freed, and each error reported exactly once.

Today the constructor opens a MediaMetadataRetriever to read the duration and never releases it. The fix is to release it right after extracting METADATA_KEY_DURATION. The onVideoSizeChanged callback uses an AND condition, so a change that keeps one dimension, such as 1280x720 to 1280x1080, is silently dropped. The stored videoWidth and videoHeight also go stale. Switching to OR makes any difference in either dimension update the stored size and notify exoPlayerSizeListener.

release() nulls the player, but timerHandler can still run timerRun afterwards, probably touching a dead player or a listener whose owner is gone. I'll remove those callbacks before releasing. For errors, both onPlayerError and onPlayerErrorChanged call onErr. ExoPlayer fires both for the same failure, and onPlayerErrorChanged also fires with null when the error clears.

Rather than dropping one callback, which would risk missing a case where only one fires, I route both through a helper. It ignores null and remembers the last reported exception by identity. The same instance arriving twice gives one onErr, and a later, different error is still reported. The doc comment needs updating to match.

Tests should check that:
- a width-only change triggers onVideoSizeChange;
- one PlaybackException delivered through both callbacks yields a single onErr;
- a null error yields none;
- a second distinct error yields another onErr;
- the timer does not fire after release().